The generated binding subclasses of ItemBinding2, including the header-with-recyclers binding and the text-pair binding, refer to per-layout view fields that the shared base class does not consistently give them. The promoted RecyclerView and the paired text views should be reachable through one stable, position-based way that works for every constructor variant, so these bindings build and bind their views correctly.

HeaderRecyclerBinding calls the base constructor that takes a TextView and a RecyclerView plus a layout variant, passing bindings[3] and bindings[1]. It then uses promotedRecyclerView to clear the tag, set the promoted item decoration and attach the promoted adapter. TextPairBinding does the same through value and headlineText. ItemBinding2 only exposes primaryView and secondaryView as Object, and which argument lands in which depends on the constructor: the ImageView-first overloads swap them. So reusing primaryView would be fragile, and adding one named field per layout to the base class would not scale.

Instead, every ItemBinding2 constructor should record its first and second view arguments as positional, final View fields, and the subclasses should read those. For this binding the second argument is the promoted RecyclerView from bindings[1], so it becomes the right-hand view. That keeps the cast to RecyclerView valid. The cvcEntryView constructor and any other overloads need the same assignment, and other subclasses probably need the same rename. A test should check that the promoted list gets promotedItemDecoration and the promoted adapter while recyclerView, from bindings[2], keeps the regular ones.